The activities call shared helpers whose names do not say what they do. The view lookup used when binding layouts sits on a utility object with an unclear, generated-looking name. The per-activity language setup is reached through something called a left-sheet delegate, though it has nothing to do with a sheet. Other view helpers hide behind a one-letter object. Anyone reading an activity has to open these helpers to learn what they are. I want them under clear, descriptive names at every call site. Behaviour must stay exactly the same.

In this activity's onCreate, the first call after super.onCreate is LeftSheetDelegate.updateLanguage(this). The layout is then inflated without a parent and bound by hand. Each required view is fetched through LazyKt__LazyJVMKt.findChildViewById(id, parent) and, apart from topBar, cast to its type. If it is missing, missingViewException names the resource and is thrown. Most views are looked up in root. The three top-bar children are looked up inside topBar. The binding objects are built from the results. The code works. The only problem is that the owners of these helpers have names that hide their purpose. LazyKt__LazyJVMKt is an unclear name for a view lookup, and LeftSheetDelegate reads as UI-sheet logic, not app-wide language settings.

I plan a pure rename. The lookup object becomes Lookups, and the language entry point moves under AppSettings. In sibling screens, the one-letter L holding setTextColorRes and setDebouncedClickListener becomes ScreenViews. I considered wrapping the old objects in new facades and leaving the old ones in place. That would keep two names for the same thing and would not fix readability, so I would rather move the call sites. I also don't want to touch signatures. findChildViewById keeps its (id, parent) order and its nullable result, so every cast and every elvis-throw stays as it is. updateLanguage still takes the activity, and it still runs before any inflation. The comment in the language base activity depends on that ordering.

This file needs its util import swapped from LazyKt__LazyJVMKt to Lookups. The updateLanguage call here has no visible import for LeftSheetDelegate, so it was probably resolved from the same package or an import elsewhere in the file. I still need to check that AppSettings resolves the same way from this activity. Otherwise the build breaks on an unresolved reference. The same rename has to reach every other caller. That includes the base language activity, the background activity, the Java guide activity and the purchase activity. The purchase activity imports findChildViewById as a member directly rather than through the object, so its import path has to change too. Any leftover reference to an old name is a compile error, which conveniently makes the sweep self-checking.

One edge case is the split between root and topBar as the parent for the lookups. A careless search-and-replace must not flatten that, because looking up action_btn in root could behave differently depending on how findChildViewById searches. I'll keep every parent argument exactly as it is. The trailing 4 passed to ActivityCustomControlBinding and the root-to-FrameLayout cast also stay untouched.

Since nothing should behave differently, tests should pin down the old behaviour. Inflating each affected activity should still succeed. A layout missing one of the required ids should still throw with that resource's name in the message. The locale applied by updateLanguage should be in effect before the first colour or string is read. The click behaviour tied to ScreenViews, such as debounced listeners and text colour switching in the background screen, should behave as before.